The thumbnail endpoint's test is weak: it writes a file that is not really a picture and only checks for a 200 JPEG reply with a non-empty body. It never checks that the reply decodes as an image, how a real picture is scaled to the requested width and height, or what comes back for an unreadable file. The test should pin down both the scaling of a real picture and the fallback for a broken one.

Today servesThumbnail writes "not really a picture" into pic.png, requests /api/thumbnail with w=30 and h=20, and asserts status 200, a Content-Type of image/jpeg and a body length above zero. That passes whether the handler scales a real picture, returns a placeholder, or returns any bytes at all, so a regression in scaling would go unnoticed. I want to split the check into a real-picture case and a broken-file case. The status and content-type asserts belong in one small helper, image(Reply), which also decodes the body with ImageIO. A reply that is not a valid image then makes ImageIO return null here, and the test fails when that result is used instead of slipping through.

For the real case I write a 100x80 PNG with ImageIO into root and ask for 30x20. I expect 30x24. That is a scale of 0.3 from the width, which keeps the aspect ratio and lets the height go past the requested 20, so the box is covered rather than fitted. I still need to confirm against the thumbnail handler that this is the intended rule. For the broken case I keep a text file named broken.png and assert only that the placeholder is square. I avoid fixing its exact size so the test does not tie itself to a detail of the placeholder. The test gets a new name because it now covers both paths, and it needs the BufferedImage, ByteArrayInputStream and ImageIO imports.